The activity classes under the mirrorphoto package are indented with tabs, but the rest of the codebase is meant to use four-space indentation. Because of the mix, these files render inconsistently across editors and review tools, and diffs get noisy whenever someone's editor reindents a line. The camera base activity and its sibling activities should follow the four-space convention, with no change in behaviour.

CameraBaseActivity holds a CameraBaseHelper. onCreate initialises AppUtils, sets the activity_camera layout, creates and initialises the helper, then calls initAdv. onResume and onPause forward to the helper's surface view, and onBtnClick passes the view id on to the helper. All of this is indented with tab characters. The problem is purely one of layout: the indentation does not match the project's four-space convention. The same tab indentation shows up in EditorBaseActivityHolder, PhotoActivity and Photo2ContainerActivity, so I am converting them together. Mixed files are exactly what produces the inconsistent rendering and noisy diffs.

I am replacing each tab with four spaces and leaving every token, statement order, annotation and comment untouched. It matters that onPause still calls the surface view's onPause before super.onPause, and onResume still calls super first. A formatter could in principle rewrap or reorder things, but I am avoiding anything beyond whitespace so the change stays mechanical and easy to review. Nothing outside these files needs to change. Since the bytecode should be identical, no new test is needed. A whitespace-insensitive comparison should report no differences, and the existing camera and editor flows should build and behave exactly as before.